A form item loses some of its state. When an item goes through a Parcel (for example on rotation or process recreation), its key/value item data comes back empty, so lookups or choices tied to the item vanish. Separately, the validation principle set on the Builder never reaches the built item, so validation silently does nothing. Both should survive: a restored item keeps its data, and a built item keeps its validation rule.

The Parcel constructor of FormItem reads only label, hint and tag, then the cascaded item through readParcelable with FormItem's class loader. The javadoc admits that everything else stays null, including formItemData, so a restored item has no data. I want to read formItemData with createTypedArrayList(KeyValuePair.CREATOR), placed right after tag and before the cascaded item. That position matters: writeToParcel still needs a look so that it writes the list with writeTypedList at exactly the same point. Otherwise the cascaded item is read from the wrong offset and unparcelling breaks. A null list written through writeTypedList comes back as null, which matches the current unset state. KeyValuePair probably already exposes a CREATOR, but I'll confirm that. I'll also update the javadoc to say item data is now read.

In Builder.build(), validationPrinciple is collected but never passed on, because the long constructor has no parameter for it. I could add one, but the existing comment warns that neighbouring parameters of the same type are easy to swap without a compile error. Calling setValidationPrinciple on the new item is safer. Tests should round-trip an item with data and a cascaded child through a Parcel and check both, and check that a built item reports the principle set on its Builder.